When a wireless radio key arrives as "<cipher hex> <iv hex>" but does not decrypt, the key silently becomes null and the object carries on as if parsing succeeded. A key that fails to decrypt should be handled like any other failure during this read.

Right now, when Key splits into exactly two parts on a space, WLanRadioSecurity assigns Key directly from Device.Decode2, using RouterStore.encryptionKeyCopy and an IvParameterSpec built from the second part. Decode2 probably returns null when decryption fails rather than throwing. In that case Key is stored as null with no signal, and the problem only surfaces later wherever Key is used. WanSettings and APClientSettings follow the same pattern, so I am fixing all three in the same way.

I will wrap the Decode2 call in Objects.requireNonNull, so a null result throws at the point of failure. I prefer this to an explicit null check with its own fallback value because it reuses the existing failure path instead of inventing a separate one. In WanSettings the read sits inside a try, and a password that does not decrypt then ends empty, like any other failure there. I still need to confirm that the surrounding handling in WLanRadioSecurity catches this the same way. A test should feed a two-part hex string that does not decrypt with the stored key, and check that the object goes down the failure path instead of keeping a null Key.